The phone login screen calls the shared binding and helper class through a scattered set of names: one for single-click wiring, separate "handle" helpers for the send-code and login results, and separate request helpers. Each call also takes a trailing integer whose meaning is unclear. Other screens use different names for the same jobs. Now that the helper class is being consolidated, the login screen should call it the same way other screens do, so that it builds against it. Clicks, code sending, login and result handling must behave as they do today.

Right now `PhoneLoginActivity` wires the clear icon, the login button and the send-code button through `BindingAdapters.setOnSingleClick`. The clear icon gets an interval of 0 and the other two get 1. All three land in `onSingleClick`, which tells them apart by view identity. Sending a code goes through `requestResult` into `baseState`, and logging in goes through `requestLogin` into `loginState`. The observers in `observeData` then pass each state to `handleResultState` or `handleLoginState`. These take different numbers of trailing nulls, and each call ends in an integer (8, 12 or 4) that nobody reading the call site can explain.

The consolidated `BindingAdapters` in `ui.base` provides `setOnSingleClickListener(View, OnSingleClickListener, long)`. The interval is in seconds, and 0 lets every click through. The other screens are moving to `parseState` with one trailing null and to `request` with no integer. The old names probably won't resolve any more, so this screen has to follow. I'll map the click wiring to `setOnSingleClickListener` and keep the same intervals, which keeps the double-tap guard on login and send-code and lets the clear icon stay unthrottled. Both observers will go to `parseState(activity, state, handler, null)`. The login request goes to `request`, and the send-code call keeps `requestResult` but drops the trailing integer. I still need to confirm that `requestResult` exists on the new class with that five-argument shape, because `request` may be the only remaining entry point.

I could add aliases for the old names to the helper class. I'd rather not. `GameSearchActivity` and `PersonInfoActivity` are already moving to the single set of names, and aliases would keep alive exactly the spread this work is meant to remove. Each caller is a one-line change anyway.

The main risk is behaviour drift. The old `handleResultState` call took two nullable arguments after the handler, and `parseState` takes one. I should check that the dropped argument was only ever null and had no default that mattered, such as an error callback. A test should pin down three things. A second tap on login or send-code within one second is ignored, while the clear icon responds to every tap. A successful send-code state reaches `SendCodeHandler`. A login state reaches `PhoneLoginHandler`, with the wx user info extra still passed as "" when it is absent.